When a choreography is transformed into a sub-choreography, or a task into an embedded sub-process, its docked boundary events move across to the new node but do not keep the side they were docked on. Each event should sit at the same dock location on the new node as it had on the old one. Dragging a docked event off its node and then undoing should also put it back at its original dock location.

In TransformChoreographyCommand.execute() I copy the docked children, incoming and outgoing connections into lists, then delete the old node and rebuild on the new container. When the docked nodes are re-added I read each node's location from ((IDockableGM) dockedNode).getDockLocation() at that moment and hand it to AddDockerCommand. By then the old choreography has been deleted, and removing a docked child probably resets its dock location (the RemoveDockerCommand change says removeDockedChild resets it). So the value read there is no longer the one the node had on the old choreography.

The fix is to snapshot the locations together with the docked nodes, before anything is removed. I keep a parallel dockLocations list, filled in the same loop order as dockedGMs, and look each entry up by dockedGMs.indexOf(dockedNode). A map would also work. The parallel list keeps the same shape as the other snapshot lists, and the lists are small. Each docked node is added once from getDockedChildren(), so indexOf returns the right entry. TransformTaskCommand has the identical flaw and gets the same treatment. RemoveDockerCommand needs a similar fix: it must save the location in execute() and restore it in undo() after addDockedChild, otherwise dragging an event off and undoing loses the side.

Tests should transform a task with a docked event into an embedded sub-process and a choreography with a docked event into a sub-choreography. Each should assert that the event's dock parent is the new node type and its location is still South. A separate test should drag a docked event off, undo, and check both the parent and the South location.